In RankFragment, CategoryFragment and CategoryDetailFragment, the helper that builds the download-progress listener has a misleading name: "createLoadingView" or "removeLoadingView". It creates no view and removes none. Readers get the wrong idea of what it does. Give these helpers a name that matches their job, with no change in behaviour.

In RankFragment, initViews assigns downloadListener from a private method called createLoadingView. That method actually returns an anonymous DownloadManager.AppChangeListener whose onAppChanged reacts to AppInfo changes. CategoryDetailFragment has the same misnamed helper. CategoryFragment is worse: its helper is removeLoadingView, and it returns a CategoryDownloadListener. The names seem to be left over from somewhere else, and they suggest UI loading work that never happens. Anyone tracing how the listener gets set up before onResume registers it is sent the wrong way.

I'll rename all three helpers to createDownloadListener. That states exactly what they produce and gives the three fragments one name for one job. I could pull the logic into a shared base method, but the listeners differ per fragment, so a plain rename is enough. Each method is private and called once, so only its definition and its single call site need updating. Behaviour doesn't change, so no new test is needed. Compiling and checking that download progress still updates rows is enough.